StateUpdateAction is hard to read and awkward to use from other code. It implements an interface with an unclear short name, returns an unclear constant from every branch, and uses unclearly named helpers for the early-sleep lock flow and for comparing navigator names. Neighbouring classes are moving to the standard Kotlin callback, unit, state-flow and equality types, and this action should match them. It should then be possible to pass it anywhere a standard no-argument Kotlin callback is expected. Every case must keep writing exactly the value it writes today.

StateUpdateAction switches on caseIndex and writes a fixed value into state, which is a U.Y_2. Cases 0, 12 and 16 write null. Cases 1, 2 and 5 vibrate on SDK 29 and later, then write TRUE. Case 8 writes TRUE only when the early-sleep lock flag is false; otherwise it shows a localized message and leaves state as it is. Case 20 keeps only the entries whose navigator name is "composable". Case 22 toggles the value. Case 28 and the default branch write FALSE. Every branch returns e8.p_2.a. The class implements u8.a_2, it reads the lock flag by casting EarlySleepHelper.canApplyRewardFlow.a to I8.w0_2, and it compares names through v8.k_2.a. None of these names says what it is.

This is a problem beyond readability. The neighbouring classes are switching to the standard Kotlin types: PaywallContent now stores its callbacks as Function0 and Function1, and CanvasEffectDrawer hands AutoJumpUi.launchGuarded a Function0 where it used to pass a u8.a_2. If StateUpdateAction keeps the old interface, a cast at a call site that now expects Function0 will probably fail at runtime, or the call sites will need bridging. So the class should implement Function0<Object> and return Unit.INSTANCE. It should read the lock flag as a MutableStateFlow and compare names with Intrinsics.areEqual, as the other files now do.

I could leave the class alone and put a thin adapter at each call site. That would keep two names for the same idea, and the same cast problems would come back whenever someone refactors. Adding comments beside the old names would not fix interoperability either. Changing the types directly in the class matches what is happening across the rest of the project.

Implementing Function0 needs a method named invoke with no arguments. PaywallContent had to rename its method from i to invoke. I still need to check the method name in this class and rename it if it differs, because otherwise it will not compile. Some behaviour has to stay exactly as it is. Case 22 must still unbox the current value, so a null state still throws before anything is written. Cases 0, 12 and 16 must keep writing null. Case 8 must keep casting the flow value to Boolean, and the cast to MutableStateFlow has to match what canApplyRewardFlow.a really holds, which I should confirm. Intrinsics.areEqual handles null the way Kotlin's == does, and I expect v8.k_2.a behaved the same, but I should confirm that before relying on it.

Other places need a look too. Every spot that builds a StateUpdateAction and casts or stores it as u8.a_2 has to accept Function0 instead. Any Kotlin-side code that treats the returned value as the old unit constant needs checking. The imports for kotlin.Unit, Function0, Intrinsics and MutableStateFlow must resolve in this module.

A test should run each caseIndex from 0 through 28, plus one index above 28, against a fresh state. It should check the written value for each, including the null cases and the FALSE written by the default branch, and check that each call returns Unit.INSTANCE. For case 8, it should cover both values of the lock flag and show that state is left untouched while the lock is active. For case 20, it should check that only entries whose navigator is "composable" survive. For case 22, it should check that true and false flip. Finally, it should check that a StateUpdateAction can be passed to code that takes a Function0, such as AutoJumpUi.launchGuarded, without a cast failure.